CameraPreview repeats the same string literals in several places. The log tag "SA-sdk.CameraPreview" appears in each SALog.e call, and the name "camera_preview_ir_handler_thread" is written out where the image-recognition HandlerThread is created. Both copies of this class carry the same duplication. If the tag ever changes, or one copy is mistyped, log filtering breaks without anyone noticing. Each value should be defined once per class, and the logged text and thread name should stay exactly as they are now.

Right now CameraPreview hardcodes "SA-sdk.CameraPreview" in at least three SALog.e calls. These cover the Camera.open failure, the exception while preparing values for image recognition, and the "No internet access" message. The string "camera_preview_ir_handler_thread" is passed straight to new HandlerThread when mIrHandlerThread is null. Another copy of CameraPreview has the same literals at the same call sites, so I am making the identical change in both. Otherwise they will drift apart.

I am replacing the tag with TAG and the thread name with HANDLER_THREAD_NAME. Both should be private static final String constants that hold exactly the current values, so logcat filters and thread-name based debugging keep working. Each class gets its own private constant rather than one shared in CameraPreviewBase. That keeps the tag tied to the class that logs, and I don't yet know what the base class already defines. It still needs a look for an existing TAG that this would shadow or clash with. None of the control flow changes. The null check on mIrHandlerThread, the calls to onNoConnection, and the exception handling all stay as they are. There isn't much to test. At most, a check that the constants equal the old literals, or a log-capture test that still sees "SA-sdk.CameraPreview" when the internet check fails.